In the radio top-stations adapter, the method that starts playback names its parameter mediaFileLengthInMilliseconds. In fact it receives the row's file URL and hands it to the media player as the data source. The misleading name invites misuse and should describe what the value really is.

playAudioMediaPlayer takes a String and passes it straight to audioMediaPlayer.setDataSource, then calls prepareAsync. The comment already says callers pass the row's file field, so the value is a URL. The name mediaFileLengthInMilliseconds suggests a duration. A reader could easily pass the wrong field or go looking for time logic that doesn't exist. I'll rename the parameter to fileUrl and use it in the setDataSource call. Behaviour doesn't change: no signature type changes, and Java parameter names don't affect callers, so call sites need no edits.

I'm not touching the error handling. An IllegalStateException from a player that isn't Idle is still caught and only logged, and that belongs to a separate change. Related cleanups in the same spirit are the misnamed progress bar field in RadioLiveFragment and the fromDate/toDate naming in WebTvLeadFragment. Since this is a pure rename, no new test is needed. A compile plus a quick play of a station confirms nothing shifted.